The set-autopayment screen refers to its views by generic names: the amount field is `codeInputText`, its layout is `inputLayout`, the hint label is `errorText`, and the continue button is `submitButton`. These names do not say what the views are for, and `errorText` is misleading because it shows a management hint, not an error. Rename them so each name says what the view is, with no change in behaviour.

Right now `onViewCreated` wires the amount field as `codeInputText`. It sets the focus listener, requests focus, sets the stored amount, and only then attaches `AmountTextWatcher`. The fragment also sets the hint on `inputLayout`, puts the "autopay_manage_hint" text into `errorText`, and puts "button_continue" on `submitButton` along with the `BindingClickListener`. The names probably come from a copied layout, and they hide each view's purpose. I'm renaming the view IDs to `etAmount`, `tilAmount`, `tvAutopaymentManageHint` and `btnNext`. That follows the usual type-prefix convention and names what each view holds. Keeping the old IDs and adding comments would leave the misleading `errorText` in place.

The order has to stay exactly as it is. The text must be set before the watcher is attached so the initial value does not fire it, and `onScreenOpened` still runs once per view creation. The IDs come from the layout XML, so the layout needs the same renames. `AmountTextWatcher` and `BindingClickListener` receive `binding` and probably read these fields too, so they need checking. A test should confirm that the screen shows the translated hint and labels, prefills the amount without triggering the watcher, and continues when the button is tapped.